The player view model exposes the video resize mode state and its list of choices under names that say "subtitle alignment" and "align options", though they hold the resize mode. Anyone reading the command that cycles the resize mode is misled into thinking it changes subtitle placement. Rename these fields to reflect what they hold, keeping the cycling behaviour exactly as it is.

In PlayerViewModel, subtitleAlignment is just _resizeMode cast to fg.n0_2, and alignOptions is resizeModes. The doc comment above them already says they are the resize mode index and its values, with names shown for 3 s in linkText. Case 10 of PlayerCommand reads both fields. It does nothing while controlsLockedState is true. Otherwise it cancels any running subtitleJob, finds the current value's index in the options, and steps to the next one. Past the last entry it wraps to 0, and a value not in the list gives indexOf -1, so it also lands on 0. It stores that value, then starts VolumeAdjustTask with the new index. The names are the only problem. The class names and the subtitleJob field are also misleading, but I leave them alone to keep this a pure rename.

I rename the fields to resizeModeFlow and resizeModeOptions in the view model, and change the local variables and the comment in case 10 to match. Both fields are @JvmField, so Java callers use them directly. I still need to search the project for other uses of subtitleAlignment and alignOptions and update them, or the build breaks. Behaviour must not change. A test should pin down three things: wrap-around from the last index to 0, an unknown value mapping to 0, and no change while the controls are locked.